When the calling thread is interrupted while the client communication service waits for the Ice communicator to become available, the interrupt is printed and then lost. Callers can no longer see that they were asked to stop. The wait should still complete normally, and the thread's interrupted status should survive it.

The wait loop sleeps 100 ms on each pass and then asks `_context.getCommunicator()`. It repeats while `redo` is set and `redoCount` stays within 1 to 5. When `Thread.sleep` throws `InterruptedException`, the catch only prints the stack trace. The interrupt flag has already been cleared by the exception, so code above this method cannot tell the thread was interrupted. In router mode the communicator can probably arrive late through the session callback, so this wait really matters and can really be interrupted.

Calling `interrupt()` inside the catch would be wrong. Every later `Thread.sleep` would throw at once, so the loop would spin through its retries without any delay and likely give up before the communicator shows up. Instead I record the interruption in a local flag. After the loop ends I re-interrupt the current thread, and I do that before the `NullPointerException("Ice.Communicator")` is thrown so both exit paths keep the status. A test should interrupt the caller during the wait, then check that the communicator is still obtained and that `Thread.interrupted()` is true afterwards.